LED views throughout the UI pick images with bare integer state codes in their switch statements. Examples are 0 for flickering green, 3 for solid green, 7 for solid amber, and 8 as a black starting value. Readers have to memorise these numbers, and a typo goes unnoticed. Each state should be named in the code so the mapping is self-documenting and consistent across all LED views.

In PortSpeedLedView, the blade 31 link-activity switch tests literal 0 and shows flick green. The blade 52 attention switch tests 3 for solid green. The speed LED switch tests 3 for green and 7 for amber, and everything else falls to default. The same literals 0 through 7 recur in PortLedView, BladeLedView and the Switch*LedView classes. BladeLedView also starts ledState at 8, which is probably the solid black value. The comments explain the numbers, but the case labels themselves don't.

I'll use named int constants on LedImageModelIntf, such as LED_FLICK_GREEN, LED_SOLID_GREEN and LED_SOLID_AMBER. That interface already offers the matching image getters, so the names sit beside the images they select. They also work as switch case labels, which must be compile-time constants. An enum would force the model getters, which return int, to change as well, so int constants are the smaller step. The values must stay exactly 0 through 7, plus 8 for black, so nothing changes at runtime. A test should check that each state number still resolves to the same image and that out-of-range values still hit the default.